The profile works tab test and the Mine tab list tests each carry their own copy of the same long sequence. The sequence pulls down to refresh, checks the list empties, scrolls to row 8, stops the server so a next page fails, restarts it, and checks the next page arrives with the list still in place. Other tests repeat a shorter form of the failed-page part. These copies drift apart and are tedious to maintain. The behaviour should be checked once, in one shared place, and every screen should use it.

Today profileWorksRefreshAndPageInPlace casts the ListView's parent to AbPullToRefreshView and feeds it a DOWN and an UP MotionEvent 400 pixels apart. It asserts lv.getCount() is 0, waits for 10 rows and selects row 8. Then it stops the server, clicks the footer, waits for a toast, starts a ReplacementServer on the same port, reloads the fixtures with allLeyous(), clicks again, and asserts 12 rows with row 8 still first visible. MineTest does the same thing in a loop with allMine() and a row count that differs by adapter. FindTest and RankingTest repeat the failed-page half of it. AppTest already has nextPageAfterFailures, which takes a list and a footer and waits for the count to grow, so the failure and retry belong there. I'll add a refreshAndPageInPlace(ListView) helper to AppTest. It does the pull, the empty check, the selection at 8, and then nextPageAfterFailures. After that it waits until no layout is requested and asserts position 8.

The total row count differs between callers: 12 for profile works, 12 or 13 in Mine. So I won't assert it inside the helper. Each test asserts its own count after the call. For the next page the helper waits only for the count to grow, not for an exact number, so those per-test asserts still pin the page size. This file then no longer needs the MotionEvent, ShadowToast or ReplacementServer imports. I also need to check that nextPageAfterFailures re-seeds whatever fixtures the restarted server needs, because this test no longer calls allLeyous() a second time. While I'm in AppTest I'll also move the inStep row-count check there, since both RankingTest and NearbyTest use it.